In the daily by-transaction-code Excel report, a label left empty in the header row shows up as a blank cell. It should show its default caption instead: "Entidad Origen" for the code column, "Cantidad" for the count and "Monto" for the amount. This matters because a report with unlabeled columns is confusing to read, and callers currently have to supply every label themselves.

Today, in the loop over the labels items, each element gets a fresh table row, and then each of the three fields is written only if it is not null. A null field leaves its cell unwritten. After that comes onTableRowCompleted. Only then does the code check isNull on fields 0, 1 and 2 and fill in "Entidad Origen", "Cantidad" and "Monto" through setTXcode, setCount and setAmount. So the defaults arrive after the sheet is already written. For the row being written they do nothing. Their only effect is to change the caller's object afterwards.

The simplest fix is to move those three checks so they run right after insertTableRow and before the first column is set. The existing isNotNull guards then see the defaults and write them. I could instead write the default text in an else branch at each cell. But that would duplicate the strings, and it would also change whether the caller's object gets mutated. Moving the block keeps that side effect the same and only changes its timing. The sibling writers have the same ordering bug and need the same reordering.

A test should pass a labels item with one or more null fields. It should check that the sheet shows the default captions in those columns and that non-null values are kept. It should also check that each element still lands on its own row.